ProductNode and other data and query classes rely on a null-safe equality helper in the cart UI package (app.cart2), so models and queries depend on a UI file. Their equals methods should use standard null-safe equality so they no longer depend on UI code.

Today ProductNode.equals checks id, name, thumbnail and walletCodes in that order with ComposeScreensKt.equalsNullable and returns false at the first mismatch. Only that cart UI import ties the class to app.cart2. Kotlin's Intrinsics.areEqual does the same job: both null counts as equal, one null is unequal, and otherwise equals is called. For walletCodes, that means list equality, where elements are compared in order. I am choosing it over copying the helper into a shared utility because it is the standard runtime call and nothing has to be maintained. The field order and the early returns stay as they are.

The same swap is needed in the sibling models and queries. Where they call checkParameterNotNull, the replacement is Intrinsics.checkNotNullParameter, and its arguments come in the opposite order: the value first, then the name. A few call sites use a fully qualified app.cart2 prefix, and those still need a look so they resolve to the right class. Tests should cover equality when fields are null, a mismatch in each field, and walletCodes lists with the same elements in a different order.